The binding classes pass included layouts to setIncludes as hard-coded numeric layout IDs. Those numbers stop matching the real resources whenever resource IDs are reassigned. The includes should refer to their layouts by resource name, so they stay correct across builds.

In ExploreLoadingBinding, the static initializer registers two includes, layout_page_error and layout_small_progress. They go into slots 2 and 3 at root index 0 and are paired with the literal IDs 2131558666 and 2131558673. Those numbers are only valid for one particular R assignment. If layouts are added or renamed, the includes can inflate the wrong layout or fail outright. The string names beside them already say which layouts are meant, so I replace each literal with the matching R.layout reference and import com.cyletix.lasting.R.

The same pattern appears across many bindings: layout_next_button, layout_next_button_no_shadow, shimmer_rate_app and the progress layouts. I fix all of them the same way. The literal view IDs in the views-with-ids maps, like 2131362832, probably deserve the same treatment later. A test should inflate this binding and check that both included bindings are non-null and have the expected types.